The Jellyfin home rows and library lists (random and top-rated movies and shows, recently added audio, the audio list, playlists) go through a repository call whose item-type filter and sort direction need to line up with the parameters the repository takes and sends to Jellyfin. Each row should ask only for the kinds of items it means to show, in the intended order, so that every request asks for what its row needs.

These helpers are extension functions on JellyfinViewModel. Each calls jellyfinRepository.getItems with a comma-separated type string: "Movie,Series", "Audio,MusicAlbum", "Audio" or "Playlist". Some also pass JellyfinSortOrder.DESCENDING. Today they pass these under the names mediaType and ascending. The repository's getItems declares includeItemTypes and sortOrder and maps them to IncludeItemTypes and SortOrder. It has neither mediaType nor ascending, so these calls do not line up with the signature. The name ascending was misleading anyway, since it carries a JellyfinSortOrder value and not a boolean.

I'll rename the named arguments at each call site and leave the values alone: the type strings, the limits (15, 20, 36, 50, 500), the sortBy choices and isPlayed = false. The new view model's HomeApi already calls getItems with includeItemTypes, and JellyfinSearchCategory describes its itemTypes as the IncludeItemTypes value, so these helpers should follow the same pattern. I won't add a mediaType alias to the repository. Jellyfin has a separate MediaTypes filter that means something else, and keeping both names would bring back the confusion. Other callers that still use the old names probably need the same rename and should be checked.

A test should use a fake client, call each helper, and check the parameters it sends. IncludeItemTypes should be set to the intended string. SortOrder should be Descending for recent audio and top-rated. Calls that leave out sortOrder should fall back to the default ascending order.